The delivery list's pull-to-refresh and load-more handlers are never triggered, because the listener does not properly implement SmartRefreshLayout's callback methods under the names and signatures the library calls. Swiping down should reload from page 1, and scrolling to the bottom should fetch the next page.

DeliveryRefreshListener implements OnRefreshListener and OnLoadMoreListener, but its overrides are named a and j. The j override takes a SmartRefreshLayout rather than the RefreshLayout interface. These odd names do not match the callbacks the library invokes, onRefresh and onLoadMore. So the page reset and page increment logic probably never runs, and the class may not even compile against the real interfaces. I'm renaming them to onLoadMore and onRefresh, both taking RefreshLayout, and dropping the now-unused SmartRefreshLayout import. Keeping the bodies and bridging from the real callbacks to the existing methods would only add indirection.

The bodies stay the same. Refresh sets fragment.page to 1, and load-more increments it, both before calling refreshData. I still need to check that the fragment registers this listener on its layout and that page and refreshData are accessible. A test should pin that onRefresh leaves page at 1 and that a following onLoadMore requests page 2.